Several adapters and listeners build simple strings, like image URLs, log messages and label text, by routing them through a builder helper on AppUtils. That adds indirection and ties these classes to a helper that does nothing beyond plain concatenation. The strings should be built directly, with identical output.

In ImageClickListener.onClick, the image URL passed to SelectBGActivity.loadBackgroundImage or SelectOtherBGActivity.returnWithProfile is built as AppUtils.newBuilder("").append(getImage_url()).toString(). That is just empty-string concatenation through a StringBuilder. Java's "" + value produces the same text, including "null" when the URL is null, because StringBuilder.append(Object) and string concatenation both go through String.valueOf. So I can swap it in without changing what the activities receive. Once the call is gone, the common.util.AppUtils import here is unused and should go too.

The same pattern shows up in PosterAdapter, BackgroundAdapter, SubListAdapter and CreationFragment, and a similar newStringBuilder helper from another AppUtils is used in the editor listeners. With every call site converted, newBuilder can be deleted so that AppUtils keeps only inflate. I still need to grep the other changed files for remaining newBuilder callers, or the build will break. A check should confirm that the URLs handed to both activities are unchanged for ordinary and null values.